Activities that color their action bar from the theme each repeat the same lookup of ActionBarBgColor and parse it into a drawable themselves. Theming should live in one place, so that every screen colors its bar the same way and any future change needs one edit instead of many.

In ForumStatisticsActivity's onCreate, right after super.onCreate, the code reaches through ApplicationContext to themeManager.theme.ActionBarBgColor. It runs Color.parseColor on it and sets a ColorDrawable as the action bar background. MainActivity does the same thing line for line. The knowledge of how to turn a theme color into a bar background is scattered across activities instead of sitting in ThemeManager, which already owns the Theme values. I'll give ThemeManager a method that takes the Activity and paints its action bar. Each activity's onCreate becomes a single call, and it no longer needs to import Color or ColorDrawable.

Behavior should stay identical. It is the same parse, the same drawable, and the same point in onCreate. getActionBar() can still return null for a theme without an action bar, and a bad color string still throws in parseColor. Neither risk is new, but keeping them inside the helper means any guard added later covers every caller. Other activities probably carry the same snippet and need a look. A test should check that the bar background is still the configured color after onCreate.